Some user-facing text in the app still shows English placeholder wording where Chinese copy belongs. This includes the profile account label, the driving statistics distance and max-speed lines, login state, password and registration errors, the region label, the delete confirmation, the player version and the share targets. Everything the app shows should read in its intended Chinese text, and the tests should expect that text.

Today the profile screen reached from a shared row's avatar shows "Account: 139****0104". The driving statistics chart shows "Distance: 1.35 km" and "Max speed: 54.00 km/h". The cloud tests wait for exactly those strings, and tests elsewhere assert English text for the password, registration, region, delete, player and share messages. Other assertions in the same tests already expect Chinese ("原密码错误", "验证码错误", "更新成功", "添加关注"), so the English strings look like untranslated resources, not a deliberate locale. I'll translate the string values themselves rather than add a locale-specific resource set, because the app seems to be meant as Chinese-only.

The formats need care. Labels use a full-width colon "：" with no following space. "公里" attaches directly to the number, and km/h has no space before it. Masking of the phone number and number formatting such as "1.35" and "54.00" must not change. Each test should pin the exact new text, so waitForText in CloudJobsTest moves to "账号：139****0104", "里程：1.35公里" and "最高速度：54.00km/h". I'll probably also grep for other remaining English strings in the resources.